Opening an article whose header model has no author block crashes the header instead of drawing it. This happens for opinion or column pieces, Plus articles and style articles alike. Some content, such as unsigned opinion pieces, simply has no byline, and today that makes the header fail outright, so the reader cannot see the headline. The header should render in all three cases with the headline visible, and leave out only the author part when there is no author. Separately, the plain header's wrap threshold should compare the width against the screen width in consistent units.

Each of the three header variants assumes `headerUiModel.getAuthor()` is non-null. In the opinion/column branch, the code calls `authorUIModel.getAuthorUIModels()` right away, and the comment there even states that the model must not be null. `createPlusAuthorComponent` already falls back to an empty `Column` when the author list is null, but it dereferences `authorUiModel` first to get that list. The style path calls `createStyleAuthorComponent` whenever `isStyleArticle()` is true. A header with `author = null` therefore throws on every route.

For the opinion branch, I still want the headline and the optional sub-section laid out, so I read the author list only when the model is present. Once the `byline` column holds the header section, I return it early if `authorUIModel` is null, which skips the author images and names. For the Plus path, I make the lookup null-tolerant, and the existing `authors == null` fallback then handles it with no new branch. For the style path, I guard at the call site and keep the `EmptyComponent` wrapper as the default. I don't add null handling inside `createStyleAuthorComponent`, because the call site already has a neutral default. I also rewrite the comment so it states the real invariant: the author list must be non-null only when the model itself exists.

In the plain layout's wrap check, I stop passing `R.dimen.node_header_sub_section_width_offset` through `pxToDp` and subtract `getDimension` directly. `getDimension` returns pixels, and `size.width` is probably in pixels too, so the old subtraction was most likely mixing units. The test should build each variant with a null author: opinion (`isOpinionOrColumn`), Plus, and style. It should measure and lay them out at a fixed width and assert that the headline text appears. That pins down both that nothing throws and that the header content is still drawn.